Several places hand a bare 0 as the mode to getDir and getSharedPreferences, with a comment beside each call explaining that 0 means private mode. The intent should come from the code itself instead of a comment next to a magic number. The aim is easier reading and fewer mistakes when someone edits these calls later. Behaviour must not change.

In this activity's WebView setup, the app cache, database and geolocation directories all come from getDir with a literal 0. A comment above the three calls explains that 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE by name, which makes the comment redundant, so I'll drop it. That needs an import of android.content.Context in this Kotlin file. I could keep the literal and keep the comment, but comments drift, and the named constant is what the rest of the codebase should read like. The value is the same, so the directories and their permissions stay as they are.

The same pattern shows up in other getSharedPreferences calls: the token store in the playback handler, the elapsed-time store in the camera manager, and the user profile helper. In each, only the "Mode 0" remark goes away. Any other notes on the same comment line, such as the unknown-key default or the file-name match, stay. Each of those files probably needs its Context import checked too. No new behaviour needs a test. A build plus a quick WebView load is enough to confirm nothing moved.